In TimeAreaView, the afternoon parameter of setTimes is misspelled "afernoon". The name shows up in IDE hints and generated docs for callers, and it makes the method look careless. It should be spelled correctly, with no change in behaviour.

The setTimes method in TimeAreaView takes six LocalizedTime values and turns each into fractional hours, with hour plus minute over 60, so 8:30 becomes 8.5. It stores them in fields such as startAfternoon. The fourth parameter is named "afernoon", which is a typo. Its two uses inside the body spell it the same way, so the code compiles and works, but the name is wrong wherever parameter names appear. The fix is to rename the parameter to "afternoon" and update both uses in the startAfternoon assignment.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the method's behaviour stays the same. I am leaving the uneven spacing around the commas as it is to keep the change small. No test is needed beyond confirming that the project still builds. The existing conversion logic is untouched, and a check that afternoon 13:30 gives 13.5 would still apply.